Resource names across the app carry leftover prefixes like h3_, h4_ and h6_, for example the personal center title id h6_pc_title. These prefixes mean nothing and make layouts, ids, colors and mipmaps harder to find and keep consistent. Drop them everywhere so each name describes only what the resource is.

In the personal center fragment, the theme-refresh code sets the title bar background from the stored theme color. It then looks up the title TextView by R.id.h6_pc_title and colors its text black or white, depending on Utils.isLightColor. The h6_ prefix is one of several unclear prefixes (h3_, h4_, h6_) scattered through the resources. I am renaming them project-wide, so this lookup has to use R.id.pc_title. The layout XML that declares the id probably needs the matching rename, because otherwise this stops compiling. The logic stays the same; only the identifier changes.

The same sweep reaches other places. The statistical bill fragment has sb_title, tab_normal and empty_bill_layout. MainActivity has the tab mipmaps. The bill, fund and book adapters have their colors and layouts. Tests that look up ids such as share_state and sp_total need updating too. In a few spots I choose a clearer name rather than just dropping the prefix, like bill_income or empty_bill_layout. Tests should still find each renamed view and check that the title text color follows the theme's lightness.